On the advertise case list screen, when loading the build order list fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no hint of the error. A failed load should end the refresh as failed and show the error message.

In AdvertiseCaseListActivity, the observer on mViewModel.toMyAdsBuildOrderList calls parseState with a success lambda that passes the list to mAdapter.setList, and with an empty lambda for the error case. So on failure the refresh layout, al_c_refresh_layout, is never told the refresh ended. The indicator probably stays active, and the error text is thrown away. I also want to check whether the success path or some other place ends the refresh, since the success lambda here only sets the list.

The fix belongs in the error lambda. It calls al_c_refresh_layout.finishRefresh(false) so the layout marks the attempt as failed and not as successful. It also shows it.errorMsg using Toaster, which means adding the com.hjq.toast import. I'd rather handle this at the observer than in the view model, because the refresh layout is a view concern. A test should check that an error state stops the refresh with a failure flag and shows the error message. It should also check that a success still fills the adapter.